The AdChoices view class is hard to read and maintain. Its layout code uses bare numbers where Android has named values: -2 for wrap-content sizes, 9, 11 and 15 for RelativeLayout rules, -1 for "true", 8 for GONE. It is full of redundant casts, and its two static helpers that narrow and widen the view have meaningless names. Please make the class read like normal Android code without changing how the view looks or behaves: the same sizes, rules, margins, visibility and expand/collapse behaviour as today.

The constructor of e builds the AdChoices container as a RelativeLayout. It is built when the ad is not valid or the config shows AdChoices, and hidden otherwise. It creates wrap-content layout params with (-2, -2), adds a TextView label, and optionally adds an icon ImageView. That icon is sized from the icon dimensions times density, aligned with addRule(9) and addRule(15, -1), and given margins. The label gets addRule(11, iconView.getId()) and addRule(15, -1). The hidden branch calls setVisibility(8). A comment has to explain that 8 means GONE. Two static helpers, access$1300 and access$1700, measure the label text and narrow or widen the view. Their names are unclear and say nothing about what they do, even though the comments above them describe it plainly.

Nothing here is functionally broken. The need is readability. Each bare number forces the reader to recall Android constant values. I want the names the platform already provides: LayoutParams.WRAP_CONTENT, and ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and TRUE, which the class inherits from RelativeLayout. GONE is inherited through View. Once the names are there, the "(8 is GONE)" note in the comment is redundant, so I drop it. The fully qualified android.widget.RelativeLayout.LayoutParams can become RelativeLayout.LayoutParams. I rename the helpers to narrow and widen to match their comments.

The mapping must be exact, because the goal is identical behaviour. On RelativeLayout, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, and -1 is TRUE. The label rule keeps iconView.getId() as its second argument, so its value does not change. For the casts, v is a float: it feeds Math.round whose result goes straight into the layout params as an int. So icon.getWidth() * this.v already promotes to float, and the explicit (float) is noise. For (icon.getWidth() + 4) * this.v the integer addition happens first either way. The results are the same, and a 20dp icon at density 2 still gives 48px. The (av)null in the deprecated constructor can become a plain null only if no other four-argument constructor would make the call ambiguous. I need to check the overloads before dropping the cast, since the compiler will tell me if I get this wrong.

Renaming the static helpers means every caller must change with them. Those callers are probably the touch listener a and whatever runnable or animation code toggles the label. I'll search the project for both old names and update each reference. Otherwise the build breaks. The same style of cleanup is worth doing in the neighbouring view classes, such as av, ad and ar with their MATCH_PARENT params, TargetApi level and raw generics. That keeps the package consistent, but each class stands on its own.

Edge cases are about preserving the branch behaviour. Without an icon the container stays wrap-content and the expanded flag still starts true. With an icon the label still starts at zero width and j is false. In the hidden branch nothing is built and the view is still GONE. I'm not touching the text fallback or the InternalViewTag calls.

A test should pin the observable layout so the rename can't drift. With an icon present, it should check the container width and height against (icon size plus 4 and 2) times density. It should also check that the icon params carry ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE, with the expected margins. The label should have zero width and CENTER_VERTICAL. When the ad is valid and AdChoices is not shown, the view should be GONE. A further check should call narrow and widen and confirm the width changes by the measured label width plus 4dp.